In the voucher detail screen's `updateView`, the local string that holds the formatted deduction price is called `n`. That name says nothing about what it holds, and it makes the span-offset logic beside it harder to follow. Please give it a descriptive name so the method reads clearly. The screen must look and behave exactly as it does now.

In `updateView`, the code builds the string "¥ " plus `entity.getUc_deduction_price()` and wraps it in a `SpannableString`. It applies an `AbsoluteSizeSpan(30, true)` and a bold `StyleSpan` from index 1 to the end, then sets the result on `txtDescribeTop`. The holder variable is named `n`, and it is used three times: in the constructor and as the end bound of both spans. The comment above already explains the index-1 start and uses "¥ 20" as an example. With a one-letter name, though, a reader has to trace back to see that `n.length()` is the length of the price text.

I am renaming `n` to `price` at all three places and nothing else. The spans keep the same start of 1, the same end at the full length, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so the rendered text stays the same. `describeSS` could also get a clearer name, but it is already descriptive enough, so I am keeping the change narrow. The variable is local and no other file depends on it, so nothing else needs to change. Since behaviour is unchanged, existing checks of the top text's styling should still pass as they are.